In the plan pick detail screen's scroll-idle handler, the first visible item's view sits in a cramped abbreviation, fView. It is hard to read next to the descriptive firstVisiblePosition, firstVisibleTop and firstVisibleBottom. I want a clearer name with no change in behaviour, matching the wording now used in the swipe animator.

When scrolling settles to SCROLL_STATE_IDLE, the listener asks the LinearLayoutManager for the first visible position. It looks up that position's view and, only if the view is non-null, copies its top and bottom into firstVisibleTop and firstVisibleBottom before logging all three. The local holding that view is called fView, and the name says little. The swipe animator is getting the same treatment, with firVH becoming firstHolder, so I want both files to read alike. I'll call the local firstView so it fits the firstVisible* fields around it.

This is a rename of a local value and nothing else. The null guard, the comment about keeping the previous top and bottom, and the log message all stay as they are. The variable is scoped to this block, so no other code needs updating. There is no behaviour to pin down with a new test. A compile check and the existing scroll behaviour are enough.